The EasyHttp configuration class and the request base class keep settings that nothing ever reads. The base URL, cache mode, cache time, disk converter, cache size, cache version, the application context stored by init, and the per-request accessToken and timeStamp flags are all stored and then never used. Every request carries an absolute URL and the app runs without a cache. This dead state makes readers think these options do something. The setters must stay callable for existing callers, but they should be honest no-ops.

At present EasyHttp.init saves the Application into a static sContext. setBaseUrl, setCacheMode, setCacheTime, setCacheDiskConverter, setCacheMaxSize and setCacheVersion each write to their own private field. As far as I can tell nothing reads any of these fields back. The javadoc already says they are "kept only", because requests use absolute URLs and the app stays on CacheMode.NO_CACHE. BaseRequest has the same pattern: accessToken(boolean) and timeStamp(boolean) store booleans that are never added to the request.

I could delete the setters outright. The trouble is that callers probably still chain them during setup, and removing them would break compilation across the project. So I keep every public method and its return value, so fluent chaining still works. I drop only the backing fields and the assignments. init stays as an empty static method for the same reason. I also reword the javadoc from "kept only" to "ignored", so a reader sees plainly that the value is dropped. Removing the fields may leave imports such as Application, CacheMode or SerializableDiskConverter still needed, because the method signatures still use them. I need to check the import list after the edit.

Before removing the fields I should search the project to confirm nothing reads them, for example a getter or a reflective lookup. The timeout and retry fields are kept, since they are presumably applied to the OkHttpClient. A test should check that each ignored setter returns the same instance, that init accepts an application without failing, and that accessToken and timeStamp still return the request so chaining works.